When a dose plan is saved, the confirmation dialog shows only its heading and buttons. The body text about the plan that was just saved never appears, so the user is left guessing what they are confirming. That dialog should show that text.

The treatment dialogs should also behave the same as the rest of the app. This covers closing the new-plan, edit-plan, add-medication and edit-medication forms, and the plan form's cancel button. Each of these should work through the app's shared dialog pieces rather than its own one-off copy. Closing a form and pressing cancel must behave exactly as they do now.

Today the composable that hosts the treatment dialogs opens one form for each piece of remembered state. The forms are a new plan (showNewPlan), a plan being edited (planToEdit), a new medication (addMedication) and a medication being edited (medicationToEdit). Each one gets an inline dismiss lambda that resets its state: false for the two boolean flags, null for the two holding an object. Further down, the plan editor's dismiss-button slot builds its own inline composable. That composable calls o0.e2_2.k with onDismiss and DoseContentSlots.cancelTextButtonContent. The save-plan confirmation is built with o0.e2_2.a, and its slot arguments read as follows:
- StateSetter(result, 20) to dismiss
- ScreenContentLambda to confirm
- PasswordActions for the dismiss button
- DoseContentSlots.savePlanConfirmContent in the slot that DoctorNoteDialog fills with its title
- null in the slot where DoctorNoteDialog puts its body content

That null is the user-visible gap. The dialog has a heading and buttons but nothing explaining what was saved.

My fix is to fill that body slot with DiaryDialogContent(16, saved), wrapped in z0.f_2.b as every other slot is. DiaryDialogContent already supplies the doctor note dialog's title (branch 9), so it is the app's existing home for dialog text. The saved value is already in scope because the confirm button's ScreenContentLambda receives it. I still need to check that branch 16 renders text suited to a saved plan and reads saved the way it expects. I am leaving the call's masks (1772598, 16276) untouched. That looks acceptable to me because the other nullable slot arguments in the same call already carry their values without a mask change, but it is worth a second look.

For the dismiss handlers I want to stop writing throwaway lambdas and use app.symptoms.ui.StateSetter, as the same call site already does for result and as DosePlanSections does for its toggle. The branch numbers have to match the current behaviour:
- showNewPlan → 24
- planToEdit → 21
- addMedication → 25
- medicationToEdit → 22

Branches 24 and 25 must write false, and 21 and 22 must write null. If I swap null and false here, a form could get stuck open, or the code could cast a Boolean where a plan is expected. Each branch needs reading before I rely on it.

The plan editor's cancel button becomes DiaryIconLambda(14, onDismiss). The doctor note dialog moves its "Anuluj" button onto branch 11 of the same class, dropping its two-argument ConfirmButton constructor, so the pattern is shared. Branch 14 must reproduce the current call: a text button that runs onDismiss, labelled with cancelTextButtonContent, passing 805306368 and 510. If it uses a different label or flags, the button would look or behave differently. Adding the new imports for DiaryDialogContent and DiaryIconLambda is the only other edit this file needs.

I am keeping the ReportLambda save callbacks and their indices 0 to 3 as they are. Their behaviour is not part of this task, and touching them would widen the risk.

A test should open the save-plan confirmation and assert that the body text is present alongside the heading. It should then open each of the four forms, dismiss it, and assert the form closes because its state is back to false or null. The plan editor's cancel button should still show the same label and call onDismiss. The doctor note dialog's "Anuluj" should still close that dialog.